Identity is currently a bare protobuf-lite message with opaque fields named b, c and d, and every caller has to reach into those raw fields. It can't express the difference between a signed-in account, an incognito session and the signed-out identity, and it gives no readable way to get an id, account name, page id or data sync id. Requests, stores and caches are keyed by identity, so they need a clear, stable contract for it, with the stored form kept separate.

Right now Identity is a final GeneratedMessageLite subclass. It has a public DEFAULT_INSTANCE, registers itself as the default instance, and has public fields b (int), c and d (Strings, empty by default). Its dynamicMethod hands out builders, parsers and message info. Code that keys requests or caches on it has to read raw public fields whose meaning is unclear. Nothing states whether an identity is incognito or signed out, or whether a page id is present. The persisted form is already AccountIdentity2, so this class doesn't need to be a message at all. I'll make Identity an interface with getId, getAccountName, getPageId, hasPageId, getDataSyncId, isIncognito and isSignedOut, and document that AccountIdentity2 is the stored form. I'm choosing an interface over a cleaned-up message or a concrete value class so that different kinds of identity can each implement it.

Other code will have to change too. Anything that uses DEFAULT_INSTANCE, the b/c/d fields, or parses Identity as a proto needs a look. Those spots should probably switch to AccountIdentity2 for storage, or to a concrete implementation. Tests should check that signed-out and incognito identities report their flags correctly, that hasPageId is false when no page id is set, and that two identities with the same id key the same cache entry.